The search and indexing code leans on two shared helper classes whose names are unclear and say nothing about their job. One turns an integer content type into its index field key and joins strings. The other reports problems such as "ChapterKey duplicates in index" or "Not implemented". Anyone reading a chapter-metadata lookup or a delete filter cannot tell what these calls do without opening the helpers. I want both helpers to have names that describe their purpose, with every caller updated and no change in behavior.

In SearchConnector, getMeta builds a BooleanQuery. It requires the given chpKey and a "type" term whose value comes from DataSource$EnumUnboxingLocalUtility.getFieldKey(type). It then searches for meta documents, which are the ones carrying "lastMod". When scoreDocArr.length is at most one, it returns that document. Otherwise it builds the message "ChapterKey duplicates in index (" plus the count plus ")" through the same utility's m method and passes it to LocalDate$$ExternalSyntheticBUOutline0.m$2, then falls through to return null. The logic is fine. The problem is that neither class name tells a reader what the call is for.

I'm renaming instead of inlining. The same two helpers serve ContMainCallbacks, ContMainView$3, and the other SearchConnector in the search.index package. They are probably used in more places too. Inlining string concatenation and reporting at each call site would scatter duplicate code and invite small drift in behavior. The new names are DataSource$IntEnumAndStringHelpers and LocalDate$ThrowHelper. They keep the method names getFieldKey, m and m$2, so each call site only needs its import and qualifier changed. Argument order and message text stay exactly as they are.

The helper classes themselves have to be renamed, and every reference across the project must move in the same step, or the build breaks. I'll search for any leftover use of the old names, including usages that are not imported explicitly. A test should pin down three things. First, getMeta still filters on the same "type" field key for a given type. Second, the duplicate-key path still produces the same message and returns null. Third, the "Not implemented" paths in the callbacks still yield null.